The composable wrapper for alert content points at the old utility location and an outdated helper name. The alert-type icon rendering has been regrouped under the collections package with a name that says it draws a type icon. This wrapper must keep compiling and rendering the same alert UI.

ComposeFunction2 is a Function2 wrapper that switches on a case index. In case 0 it reads the changed flags through ComposerHelpers.updateChangedFlags(this.$changed | 1). It then calls Longs.alertContent with the AlertType content, the modifier, the composer, those flags and this.$flags. Longs is imported from common. The helper it relies on now lives in collections.Longs and is called typeIcon, so this call site has to follow it or the build breaks.

The fix is narrow. I swap the import from common.Longs to collections.Longs and rename the call to typeIcon. The arguments and their order stay exactly as they are, and so do the cast to AlertType and the return of Unit.INSTANCE. I am not adding a compatibility alias in the old package, because the other call sites probably move over together and keeping two entry points invites drift. Other cases in this switch may reference further moved helpers, so they still need a look. A test should confirm that case 0 still renders the alert icon for a given AlertType and passes the modifier and flags through unchanged.